The language picker has gaps. When it opens with no source extra, the app-language list, tapping a language does nothing: the app language never changes. After choosing a new source or target language for translation, the translation screen keeps its old result instead of translating again. The full list for a translation side should start with that side's recent choices before all languages. The phrases detail screen's language button opens the app-language list rather than the target-language list. The picker should also mark the current language and hide its ad for purchased users, consistently with the rest of the app.

Today LanguagesActivity handles a picked language by branching on sourceExtra. The source and target branches write the code to preferences with setFromLanguage or setToLanguage so the calling screen can read it on resume, then finish. There is no branch for the empty extra, which is the app-language list, so a tap there is simply ignored. The selected row is marked through LanguageSelection.selectedLangCode. When an extra is present, the full list comes from collecting viewModel.languages into languageList and the adapter. The ad container's visibility follows viewModel.isPurchased. There is also a nullable languageHelper field that I am dropping along with the old helper import.

The missing empty-extra case is the main bug. I want the app-language pick to go through a shared action, LanguagesActivityAction(2, this), instead of writing more logic inline. Loading the side list likewise moves to loadLanguages(this@LanguagesActivity), which puts the side's recent choices first and then all languages. Both live in app.languages and need the activity's state: autoDetect, sourceExtra, languageAdapter and viewModel. So I make those non-private rather than passing every piece in as a parameter. Keeping the collect inline would have been less churn, but the recent-first ordering belongs next to insertLanguage, which writes those choices, and not in the activity.

For translation, setting the preference is not enough, because the translation screen has no signal to run again. I set IntegrityServiceHost.pendingTranslate = true in both the source and target branches before finish(). The holder's name is unclear, but it is where the flag lives. I still need to check that the translation screen reads and clears this flag in onResume. Otherwise it will translate on every resume or not at all.

Selection marking switches to SelectedLanguage.code, because the adapter reads that to highlight a row. The value stays the same: the to_ph preference, the side's code, or preferences.appLanguage. Ad visibility now comes from preferences.isPurchased() wrapped in flowOf. That reads the purchase once when the screen is set up, not continuously, so I should confirm a purchase cannot complete while this screen is open. If it can, the container would stay visible until the screen is reopened. navigateNext now types its target as BaseAdActivity. That compiles only if OnBoardingActivity and MainActivity both extend it, so I need to check that.

Other files have to move with this. PhrasesDetailActivity's language button must start LanguagesActivity with the "toTranslation" extra. Without it, the phrase screen opens the app-language list, and the target language it rereads on resume never changes. LanguageAdapter must read SelectedLanguage and keep the submitList overloads this screen uses. The old LanguageHelper and LanguageSelection references elsewhere need removing, and DictionaryActivity's imports should be checked against the renamed helpers.

Edge cases: the empty-string branch must not catch the popular-only path, which returns early only when sourceExtra is non-empty. A pick on the source side with auto-detect on should still store the chosen code. Tests should cover several things. The from and to picks each write their preference, set pendingTranslate and finish. An empty extra invokes the app-language action and does not touch the translation preferences. With an extra, the list shows recent choices ahead of the rest. The row matching SelectedLanguage.code is marked. The phrases detail button sends "toTranslation".